The dashboard's value rows are addressed by bare integers scattered across the code. Current uses 1, current state uses 5 and the current image uses 14, and other values, screens and the phone battery use their own numbers. Nothing ties a number to its meaning, so it is easy to write to or read the wrong row. Each value id should be defined once under a descriptive name and referenced by that name everywhere.

Today CurrentProtocolValue writes three rows through initializeMainActivityValue and updateMainActivityValue, passing the literal ids 1, 5 and 14. Its formatted current goes to 1, the state text to 5, and the image value, converted with String.valueOf, goes to 14. The same numbers are repeated on the reading side. MainActivity binds section 2 to ids 0 and 1, and section 4 to 5 and 22, with the swl_led image on 14. The producer and the screen agree only because the same numbers are typed in both places. The earlier code even needed comments like "Id 17 is filled from the phone battery broadcast" to explain what a number means.

I plan one shared holder of named ids in the helpers package, Const.ValuesIds, with CURRENT, CURRENT_STATE and CURRENT_IMAGE for this class. Every producer and consumer should reference those names. I prefer this to per-class private constants, because per-class constants would still let a writer and a reader drift apart. It is also simpler than an enum, because the methods and the content URI path take plain ints. The names must keep exactly the old numeric values, since rows already in the database and the URI lookups depend on them. Other protocol values, MainActivity and ListActivity all need the same substitution. A test should check that each constant equals its former literal, and that the current, state and image rows still land where section 4 reads them.